Across the list fragments, the same operations go by different names. Starting the pull-to-refresh spinner is called showLoading, startRefresh, autoRefresh, showRefreshing, or a bare `a`. The request-finished callback is onDataResult, onTaskEvent, handleResult, onTaskResult or onMessage. This news list fragment should use the shared, consistent names so the code is readable and compiles against the unified APIs.

In this fragment, the first-page load calls refreshLayout.showLoading(activity). It only does so when page is 1 and the pull spinner is not already refreshing. The request callback is onDataResult(short). It stops the spinner and checks for REQUEST_ZIXUN_LIST. The sibling fragments are moving to startRefreshing(activity) and onTaskComplete(short), so this one has to follow. Otherwise it will either fail to override the request-completion callback or call a layout method that no longer exists. I'm doing a pure rename here. The guard condition, the setRefreshing(false) call, and the status check on request stay exactly as they are.

The request classes presumably call back through onTaskComplete now, so I should still check that IndexRequest dispatches to that name. ZixunDetailFragment already moves to the same callback. A test should confirm that page 1 shows the spinner, later pages don't, and a completed list request clears it.